In the category editing dialog, two things go wrong. If a rename is cut short after some records were already renamed, the dialog doesn't report that data changed. And after the last row is deleted, a stale selection can still act on a row that no longer exists. Both should be handled correctly.

In the rename path, there is an early-return branch. It updates map2's "itemText", calls notifyDataSetChanged on the MyListItemAdapter, and returns without setting g_bModify. Records that were already renamed before that point really have changed, so the caller probably never learns it needs to reload. I'll set g_bModify = true in that branch before returning, the same way the flag is used elsewhere.

In the other handler, the guard only checks m_iSelIndex < 0. When the last row is deleted, m_iSelIndex can stay pointing one past the end of m_lstItem. I'll also reject m_iSelIndex >= m_lstItem.size() and show the same "please select a category" toast. This is cheaper than tracking down every place that should reset the index. A test should delete the last row and then invoke the action to confirm the toast appears and nothing crashes. A second test should abort a rename partway and confirm g_bModify ends up true.